The adapter that serializes LocalIssueDetailsQuery.ContentsConnection does not compile. Its toJson takes a writer type that is not Apollo's JsonWriter, and it reads the typename through a property name the model probably lacks. It must build and write ContentsConnection correctly.

Right now the file imports JsonWriter from a package called json rather than com.apollographql.apollo3.api.json. So the writer parameter in toJson is not the type that Adapter<LocalIssueDetailsQuery.ContentsConnection> expects. The override does not line up, and calls like writer.name and StringAdapter.toJson get the wrong type. The body also reads value.typename, but the ContentsConnection model probably exposes the field as __typename. I will import Apollo's JsonWriter directly. This file already uses the plain name JsonWriter, so I do not need the alias that several sibling adapters use. I will also read value.__typename. I am fixing this at the call site rather than renaming the model property, because that rename would spread into every other place that reads the model.

The correct name is not the same for every model. In the related adapters, some move to __typename and others, such as ThumbnailAdapter2 and AppSubscriptionMetadataFieldsAdapter, move to typename. So I need to check each model's real property and not apply one rule everywhere. The output itself stays the same. The adapter writes the __typename key first and then lets PageConnectionAdapter4 write localIssueDetailsConnectionFields flat into the same object. A round-trip test should confirm that toJson emits __typename once, followed by the fragment fields, and that fromJson reads the result back to an equal value.